When the back camera opens but its setup then fails, the camera is never released. This can happen when no suitable preview size is found, when the driver rejects the parameters, or when the preview buffer cannot be created. The error still reaches the caller, but the open Camera handle is lost. After that, later attempts to open the camera in this app usually fail, and other apps can fail too, until the process dies. A failed setup should release the camera before the error propagates, so that a retry or another app can get the device.

Right now createCamera calls Camera.open and then runs several steps that can throw. It reads parameters. It picks a size pair from ScanPreferencesUtils.getUserSpecifiedPreviewSize or selectSizePair, and throws an IOException if neither gives one. It sets the preview and picture sizes, NV21, and the focus mode, then calls setRotation and assigns newCamera.parameters. Last, it installs the buffered preview callback and adds a buffer from createPreviewBuffer. Assigning parameters is a common place for a RuntimeException on misbehaving drivers, and allocating the buffer can also fail. In every one of these failure paths newCamera is a local that never gets returned, so nothing can ever call release on it, and the hardware stays locked.

The fix is to wrap everything after a successful open in a try block, call newCamera.release() on any Exception, and rethrow. That way the caller sees exactly the exception it sees today. Catching Exception rather than only IOException matters because the likely driver failures are runtime exceptions. I leave the open itself outside the try: if open throws or gives back null, there is nothing to release. I also considered a try/finally with a success flag, but catch-and-rethrow is simpler and reads clearly here. I'm not catching Throwable, so an OutOfMemoryError from allocating the buffer would still leak the camera. Catching Exception covers the realistic cases.

One side effect to note is that previewSize may already be assigned when a later step fails. It then points at a size for a camera that no longer exists. Callers probably ignore it after a failure, but that needs a check. A test should force a failure after the open, for example by making no preview size available, and check two things: release is called once, and the original exception comes out unchanged. On success, release must not be called.